Callers that handle a page's SSL error work with three answers: cancel the load, proceed once, or proceed and ignore the error for an hour. The SSL error dialog helper only takes a continue/cancel callback, so these callers have no direct way to show the dialog. They should be able to show it with their three-way callback and get the user's choice back as one of those answers.

Today SslErrorDialogHelper offers showSslErrorDialog. It reports the error, then shows a dialog that cannot be cancelled, and it hands the result to an SslDecisionCallback with onContinue and onCancel. A caller that thinks in cancel, proceed and ignore-for-an-hour has to write its own adapter every time. I'll add a public DialogCallback interface with those three methods, plus a static showDialog that wraps it in an SslDecisionCallback and delegates to showSslErrorDialog. Continue maps to proceed and cancel maps to cancel. Reusing the existing dialog keeps the reporting and the non-cancellable behaviour in one place, which beats copying the dialog code.

The dialog offers no ignore-for-an-hour choice, so ignore1HProceed is never called from it. I'll say so in the Javadoc so callers don't wait for it. Call sites that expect this entry point probably need a look. A test should check that continue calls proceed once and cancel calls cancel once, with ignore1HProceed never called, and that url reaches showSslErrorDialog unchanged.